Several test classes each have their own code for finding the Compose semantics nodes on screen. One walks the window views. Another digs into the activity's content view by a fixed child path. These copies can disagree about which windows they cover and whether nodes are merged. A fixed child path also breaks as soon as the layout changes. Tests should all read the screen the same way, through the shared test helpers, covering every window, dialogs and sheets included.

The shared test helper file already knows how to collect Compose roots from every window through WindowManagerGlobal, and how to flatten their semantics trees, merged or unmerged. That logic lives in the private `nodes(merged)`, used only by `screenTexts`, `tap` and `type`. Because it is private, the settings test keeps its own `roots(view)` and `nodes()`. Those use `getAllSemanticsNodes(mergingEnabled = true)` rather than tree-order flattening. AppTest's `toolbarShown` goes further and grabs a RootForTest by a fixed child index under `android.R.id.content`. That only sees the activity's own window and assumes a particular view nesting.

I'll make the helper public as `screenNodes`, defaulting `merged` to true. Merged is how a person reads the screen, and it is what tapping needs. I'm not exposing the roots instead, because callers want nodes, and the merged/unmerged switch belongs in one place. `tap` and `type` then call it with the default, `screenTexts` keeps asking for unmerged. The settings test drops its private walk and imports `screenNodes`. Its `node(label)` relies on `last` to pick the sheet's element over the screen's, so tree order across windows matters here. I'll check that the sheet's window still comes after the activity's. `toolbarShown` loses its activity parameter and asks for unmerged nodes, matching its old `getAllSemanticsNodes(false)`. The existing assertions should still pass: toolbar shown on the default layout, absent with the navigation rail, and the sheet/switch selection in settings.